Every place that turns a partner-offer union node into a PartnerOffer spells out the same long expression. It builds the offer from the node's deal, then copies in the survey if the node is a survey. This appears three times in PartnerOfferCategory and again in RewardsPortalRepository's placement query. If one copy drifts, a survey node could render as a plain deal in one list but not another. I want a single shared mapping used everywhere, so all lists treat survey nodes the same way, with no change in behaviour.

Today each mapping site calls PartnerOffer with the node's onDeal dealFragment. It then chains .copy(survey = ...), taking onSurvey's surveyFragment and wrapping it with ::Survey. That is why both PartnerOfferCategory and the repository import Survey from the surveys SDK. The expression is the same in the full-offers builder, the featured-offers builder, the paged append that concatenates onto existing offers, and offersForPlacement. Nothing enforces that they stay alike.

I'll put one function next to PartnerOffer that takes a nullable PartnerOfferUnionFragment and does exactly that: deal first, survey copied in when present. I'm writing it as an extension on PartnerOffer.Companion rather than editing the data class body. That way call sites read PartnerOffer.of(...) like a factory. The repository, being in a different package, imports app.offers.model.of explicitly. PartnerOfferCategory shares the package and needs no import. This probably relies on PartnerOffer already declaring a companion object, which I still need to confirm. The Survey imports drop out of both callers, and the model file gains the PartnerOfferUnionFragment import. That file presumably already resolves Survey for the copy call, which also needs checking.

Semantics must stay identical. A null node or a null union still goes through the PartnerOffer(null) constructor, with survey null. The paged append keeps its note that a missing amount gives 0 rather than the default of 7, because that comes from the constructor, not from the mapping. A test should pin down three cases: a deal node yields no survey, a survey node yields the survey set on the offer, and a null node yields the same result as PartnerOffer(null).